Object ambient sounds misbehave in this class. Changing an object's state, or refreshing it from its definition, can stop and restart the looping ambient sound when the sound id has not changed. It can also leave the wrong sound running. The falloff distance, minimum distance and range values come out as nonsense, and getMaxX returns a bogus coordinate. The refresh paths should all store and read these sound fields the same way, so the ambient loop restarts only when the id really changes and the distance checks use the configured values. getMaxX should return the real bound.

In this class, each sound field is kept in a scaled form. Writes multiply by one constant, and reads multiply by a paired constant that undoes it. This only works if every writer and reader of a field agrees on the pair. Today the three refresh paths disagree with each other. The path that reads from the definition, refreshSoundFromDef, is closest to a consistent set. It writes maxSoundDistance with 485914752 and minSoundDistance with -1768386393, and soundRange with -301307679. Even it reads the previous effect id with 1684394987 and writes the new id with 144330675.

The first refresh path has its own problems. It writes maxSoundDistance and minSoundDistance with 1605365361 and -367299179. It also decodes the old id with -820815857 when comparing against effectId. The second path writes minSoundDistance with 664975832 and soundRange with -1555957083. It compares with 575580880, and its "no effect" branch stores soundEffectId as -862331605. Because of these mismatches, the comparison `soundEffectId != effectId` is effectively random, and ambientSound gets removed even when nothing changed. The distance fields also decode to garbage in whatever code later reads them.

My fix is to standardise on the single pair per field that most of the code already uses. For soundEffectId that is 1731009783 on write and -1416577995 on read. For the other fields I keep the write constants refreshSoundFromDef uses. I change nothing else: the null checks, the removeStream call and the order of steps stay as they are. I considered inventing fresh constants, but that would force every other reader of these fields to change too. Aligning on the existing majority keeps any outside readers working, though I still need to look at them and confirm they decode with the same pairs.

The sentinel in the else branch needs care. The new value -389658141 is probably the stored form of the "no sound" id under the 1731009783 encoding, and I should check that it decodes to the value the update pass treats as "no sound". soundRadius keeps 1931874432 everywhere, so it is unaffected. getMaxX multiplies maxX by 1899779712, which does not match how maxX is stored. It should use 920811693, and I should confirm that against the code that writes maxX and against getMaxY and the min getters.

A test should apply a known map effect through each refresh path and check that the decoded id, falloff, minimum distance and range equal the definition's values. Refreshing twice with the same id must keep ambientSound non-null, and changing the id must clear it. A null transform result must leave a "no sound" id and zeroed distances. getMaxX must return the coordinate that was stored.